The map controller calls the map, marker, polyline, camera and fragment APIs through short, unclear method names such as `map.f()`, `marker.b()`, `polyline.a()`, `CameraPosition.f()` and `fragmentTransaction.i(...)`. Nobody can tell what these calls do without guessing, and they probably do not match the documented Google Maps and AndroidX fragment APIs the project builds against.

Every such call should use the library's documented method, with no change in behaviour. Marker data and titles, polyline updates, clearing, camera moves, bounds fitting and map fragment setup must all keep working as they do today.

The controller already does the right things. It animates a marker by reading its screen point through the map's projection. It keeps a JSONObject as each marker's tag and reads it back in getMarkerData and in the click listener. It sets titles, removes markers and polylines, replaces polyline points and clears the map along with its own tables. It loads a map fragment into mapViewID with a fade transition. It builds camera positions where null zoom, rotation or tilt leave the builder's default, and it fits bounds with padding. The logic is sound. What is wrong is that almost every library call goes through a one- or two-letter name whose meaning has to be read from the surrounding code.

I will not rename blindly. I will give each call its documented counterpart based on what the call site clearly needs:
- `marker.a()` goes where a LatLng is expected, so it becomes getPosition.
- `marker.b()` feeds the JSONObject check that the comment describes as the tag, so it becomes getTag.
- `marker.c()` in removeMarker becomes remove, and `marker.g(title)` becomes setTitle.
- On the map, `f()` yields a Projection (getProjection), `d()` sits in the clear path (clear), `g()` feeds onMapReadyEvent (getUiSettings), and `i(...)` takes the marker-click callback (setOnMarkerClickListener).
- On the fragment side, `SupportMapFragment.c0()` becomes newInstance, and the transaction calls become beginTransaction, replace and commit.

The main trap is that the same short name means different things on different types. `a()` is getPosition on a marker but remove on a polyline. `c` is remove on a marker but the camera update on the map. `b` is getTag on a marker, setPoints on a polyline and build on the camera builder. So I have to resolve each call by its receiver's type, not by a global replacement.

Two choices need care. First, `map.c(...)` receives a CameraUpdate in both moveCamera and fitBounds. The choice is between animateCamera and moveCamera. I will use animateCamera, because that matches what I take the current camera behaviour to be, but it is a judgement I want to confirm on a device. Second, the fragment transaction swaps a fresh fragment into a container id, which fits replace rather than add. The final call becomes a plain commit, not a state-loss-tolerant variant, so the current semantics stay the same.

The wider project still needs a look. The click-listener block further down already uses setOnMarkerClickListener, so the file is only partly readable today. A sibling controller class in the same package, HomeFragment and TrackCommunityMemberActivity touch the same APIs. In that sibling, some calls still look short-named after its imports are fixed, for example the builder's `e`/`d`/`c`/`b`, `googleMap.c(...)` and `marker.d(icon)`. Those probably need the same treatment so the whole map layer reads consistently and builds against the same library surface.

Tests should pin behaviour rather than names. getMarkerData returns the stored JSONObject for a known id and null otherwise. setMarkerTitle, removeMarker, removePolyline and setPolylinePoints return true only for known ids and update the underlying object. removeMarker also drops the id from the table. clear empties the markers and cancels a pending animation. moveCamera leaves zoom, bearing and tilt at their defaults when they are null, and both moveCamera and fitBounds return false when no map has arrived yet. Because the map types are hard to fake, the marker and camera cases probably belong in an instrumented test against a real map fragment.